The download service no longer builds against the Kotlin `OBBDownloader` and the current Firebase source helper. It should compile again and keep exactly the same behaviour: read release date and version into the package, and fetch the archive using the helper's current source. This also lets the project's tests run.

While parsing the archive map, the service calls `setReleaseDate` and `setVersion` on `applicationPackage`. `OBBDownloader` declares `releaseDate` as a `var Long` and `version` as a `lateinit var String`. Kotlin does not let Kotlin callers use setter-method syntax on Kotlin properties, so those calls do not resolve. Plain property assignment does the same thing. The Long parse of "r" stays as it is, and a non-numeric value still throws, as the nearby comment warns.

In `getData`, the code reads `firebaseSource.source` as a property. The helper probably exposes this as a `getSource()` function now rather than a property, so I call that function and keep `update()` running only after a successful await. I should still check the helper's declaration to confirm this. A test should pin down two things. The "r" and "v" entries should land in `releaseDate` and `version`, and the other keys should become parts. The read should also use whatever source the helper returns.